The download branch in FileDownloader's download path is cluttered. It has a single-use local that only holds the DownloadRequest singleton, and a redundant cast of the progress value to TransferProgress. Tidy this so the code reads plainly, with behaviour exactly unchanged.

When the file isn't already present, the method stores DownloadRequest.INSTANCE in a local named request. It then passes that to DownloadUtils.download, subscribes on Schedulers.io(), and observes on the main thread. The resulting stream is typed as Flowable<TransferProgress>. Even so, the onNext lambda passed to SubscribersKt.subscribeBy casts progress to TransferProgress. The lambda's parameter is probably already inferred as TransferProgress from the stream's type, so the cast adds nothing. The local variable is used only once and just repeats the singleton's name.

I'll pass DownloadRequest.INSTANCE directly into download and drop the cast. The error and completion handlers stay as they are, and so do the schedulers and the checkNotNullExpressionValue call. Nothing else needs changing. This is purely a readability change, so the only thing to confirm is that it still compiles cleanly, which shows the inferred type is correct. Existing tests of the progress, complete and error callbacks should pass without any edits.